The builder for the merchant info tip popup keeps its button click listener in a property named just `l`. Nobody reading the popup's click wiring or the builder can tell what that field holds. Rename the field so its purpose is clear. The popup's behaviour must not change: close, left and right clicks have to reach the registered listener exactly as they do now.

The popup wires up three click handlers in its constructor. The close view calls `onLeftClicke` on the builder's listener and then hides the window. The left and right buttons only forward to `onLeftClicke` and `onRightClicke` and leave the window open. All three reach the listener through `builder.l` with a null-safe call, so when no listener is set the clicks do nothing beyond the close view hiding the window. The field is a public `var` on `TBuilder`, set by the method `OnMerchantInfoTipButtonClicklisenler`. The name `l` says nothing about what it stores. I'll rename it to `buttonClickListener`.

Because the property is public, Kotlin callers could assign `l` directly rather than through the setter method. I need to search the project for any such uses and update them as well. I'll keep the setter method's odd name and the interface's misspelled method names as they are, since callers reference those and renaming them would widen the change. Behaviour stays identical, so the test to cover it is simple. Close should call the left callback and then hide the window. Left and right should each call their own callback without hiding. A null listener should not crash.